The repair command handler carries duplicated state that makes it harder to maintain. In the item-price branches, the configured repair amount is parsed twice into two separate variables, one used for the message and one for the inventory check. A comment even has to explain that they hold the same value. Separately, the main-hand item's meta is fetched up front before the air check that guards its use. I want a single source for the repair cost in both item-price paths and the meta read only where it is used. Player-visible behaviour should not change.

Right now the handler takes the main-hand ItemStack into currentItem, but it also reads getItemMeta() into currentItemMeta at the top, before the air check. The comment there says air yields no item meta, so the early read contradicts the ordering the comment asks for. The only use of that meta is the cast to Damageable inside the non-air branch. I'll drop the early variable and call currentItem.getItemMeta() at the cast, so the meta is fetched only after the air check.

In both item-price branches, cost and neededAmount are parsed from the same "repair-amount" string. cost feeds the display and neededAmount feeds containsAtLeast. Keeping two copies invites drift: someone could change one parse or one key and the message would stop matching the check. I'll remove neededAmount and pass cost to containsAtLeast in both places. That also makes the comment explaining the duplication pointless, so it goes. cost is an Integer and containsAtLeast takes an int, so it auto-unboxes. It can't be null because Integer.valueOf either returns a value or throws, exactly as before. I'm not introducing a shared helper for the parse, because that would widen the change beyond removing the redundancy.

The edge cases are unchanged. A non-numeric repair-amount still throws NumberFormatException. A repair-meterial that isn't an exact Material enum name still makes Material.valueOf throw. Material.AIR still skips the damage logic. The lowercased itemType stays display-only. I should check whether any later code in these branches, such as the part that removes items on confirmation, refers to neededAmount. If it does, it needs to switch to cost too, or the code won't compile.

Tests should pin down a few things for the items price type. A player holding at least repair-amount of the material, possibly spread over several stacks, should pass the check and get the prompt. A player holding fewer should be refused. The amount shown in the message should equal the amount checked. Running the command with an empty hand should take the air path without a failure from the meta access.